The binding helper that sets an image resource on a view is named setImgRes. Binding classes call it inconsistently, some as a static call and some as a Kotlin extension inside ViewBindingAdapters.run. The wanted outcome is one clearly named setImageRes, called the same way everywhere, so the adapters read uniformly and are easier to find.

This binding class passes statusImgRes to the status image through ViewBindingAdapters.setImgRes. The abbreviated name differs from the other adapter names, and call sites disagree on the form. Java bindings call it statically. Kotlin bindings such as the fund, cashback and win-boost items use the extension form inside ViewBindingAdapters.run. I am renaming it to setImageRes and calling it as a plain static call with the view first in every binding. That way Java and Kotlin read the same. Keeping both names, or an extension alias, would leave the inconsistency in place. The same sweep tidies neighbouring adapters too: setBottomMargins becomes setBottomMargin, and the textColorStart and setViewSelected extension calls become static calls.

The adapter definition itself needs a look. Any layout XML that uses the old binding attribute also needs a look, so that nothing still resolves to the removed name. Some call sites pass 0, for example when no claim is bound. Behaviour for that value must stay whatever setImageRes does with it. The win-boost call used to force statusColor with !!, and now passes it directly. The new setTextColor has to accept a null value without crashing. A test should check that the status image shows the drawable for a given statusImgRes. It should also check that a 0 resource gives the same result as before the rename.